The activities that build their view bindings by hand look up each child view through an unclear helper, `c_2.i` from package `d`. Nobody reading the race blocks screen, or the similar profile requests and calendar screens, can tell what that call does or whether it can be trusted. The lookups should use the standard, documented view binding API instead. Behaviour should stay exactly the same, including the "Missing required view" error when a required view is absent.

Right now `RaceBlocksActivity` inflates `activity_race_blocks` and calls `c_2.i<T>(view, id)` four times, for `empty_state`, `loader`, `main_recycler` and `toolbar`. A null result turns into the `missingView` NullPointerException carrying the resource name, and the four views go into `RaceBlocksBinding` along with the root cast to `ConstraintLayout`. The name `c_2.i` says nothing, yet every call site uses it the same way: a typed, nullable child lookup by id. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. I'll switch the import and the calls to it and leave the generic type arguments, the `?: throw missingView(...)` fallbacks and the binding constructor as they are. I'm not rewriting these spots as plain `findViewById`. The androidx helper matches what generated bindings use, and it keeps the nullable-return shape that the elvis fallbacks rely on.

The same swap is needed in `ProfileRequestsActivity`, `ForMeCalendarDetailActivity`, `ForMeCalendarListActivity` and probably other hand-written bindings. Some of those use the fully qualified `d.c_2.i(...) as T?` form, and they should become fully qualified androidx calls so the cast behaviour stays the same. Once no callers remain, `d.c_2` may be deletable, but that still needs a look. Tests should check that each activity still builds its binding from a complete layout, and that leaving out an id still throws the NullPointerException with the "Missing required view with ID:" message and the resource name.